The fourth routine fragment, MiRutina1Frag4, in the Dia5 routine (and in the matching fragment of the other day routines) is wired to a separate, numbered adapter instead of the one the routine's other fragments are meant to share. This makes the days inconsistent and multiplies near-identical adapter code. The fragment should use the same adapter as the rest of its day, with unchanged list and click behaviour.

Right now MiRutina1Frag4 imports RecyclerAdapter4 from the Dia5 adapter package. It implements RecyclerAdapter4.ClickListener, holds its adapter in an mRecyclerAdapter field of that type, and builds it in onCreateView from getContext() and the shared wordsList. It then calls setHasFixedSize(true) and registers itself with setListener(this). The same Frag4 class under Dia2, Dia3, Dia4, Dia6 and Dia7 follows this pattern against its own day's RecyclerAdapter4. I want every one of them to point at that day's RecyclerAdapter1. I take RecyclerAdapter1 to be the adapter the earlier fragments already use. I still need to confirm that it has the same constructor, setListener method and nested ClickListener interface. If its callback signature differs, this class's override no longer compiles.

The change is only a type swap, made in four places: the import, the implements clause, the field type and the constructor call. The list handling stays as it is. The adapter still gets the empty wordsList before it is filled, and the fixed-size and listener wiring are left alone. Renaming the per-day adapters or moving them into a common package would be a larger refactor, so I keep the change to the swap. It has to be repeated in each day's Frag4, and I need to check the remaining days too. Whether RecyclerAdapter4 can then be deleted depends on its other callers, so I must check those first. A test should open this fragment, confirm the rows render from wordsList, and confirm that tapping a row still reaches the fragment's click handler and opens WordActivity.